Intent action names, order-type strings, server endpoint paths, the push app name and SharedPreferences file names are typed out as bare string literals again and again across the seller client. The new-order polling service alone repeats the same action and order-type strings in many places, and the same login endpoint and push app name also appear in the login helper and the main activity. A single typo silently breaks a broadcast or a request. These values should be defined once and shared, with the app behaving exactly as it does now, including stored preferences and the existing broadcast actions.

Right now the polling service builds its broadcasts and requests from literals. It registers receivers for "amode.intent.action.needfindneworder.receive" and "amode.intent.action.changePollTime.receive". It restarts itself with "amode.intent.action.newOrder.service". It sends "amode.intent.action.newOrder.receive" with an orderType extra of "COMMODITY", "ROOMS" or "XIYI". It posts to "android/seller/commodityOrderCount.action" from four places and to "android/seller/login.action" once. MainActivity and ProcessUnLoginUtil repeat several of these strings, and ApplicationContext repeats preference file names such as "LoginInfo", "UserRoleInfo" and "ServerInfo" in each getter and setter. Nothing ties the sender and the receiver of a broadcast together except matching spelling.

I want each of these values defined once, as static final String fields in a shared class under the config package, and every call site to read them from there. The main risk is changing a value by accident. The action strings are probably also declared in the manifest for the service and for any manifest-registered receivers, and the manifest cannot refer to Java fields. So each field's value has to be byte-for-byte the old literal. The same applies to the preference names, because a different file name would lose the saved login, role and server settings. It also applies to the endpoint paths the server expects. I'll copy the literals over verbatim and not tidy their names or casing. Even odd identifiers like URL_GET_RONG_ROKEN should not alter the value.

The switch statements in changeMaxOrderId and the single-type query method use the order-type strings as case labels. Java only accepts compile-time constants there, so the fields must be static final and initialised directly with literals, not computed. Otherwise those switches stop compiling. I also need to keep the app names apart. The push binding uses "AmodeSellerClient" for baiduPush.baidu_app, while the RongCloud token request uses "AmodeUserClient". Both look like an app name, but they are different values and need separate fields, BAIDU_APP and RONG_APP_NAME. MainActivity's token check against "200" also becomes a named field, with the value unchanged.

I'm deliberately leaving some strings as they are. These are the extra key "orderType", the request parameter keys like "commodityOrder.order_id", the "BOOK" status and the SharedPreferences entry keys. That keeps the scope to the repeated identifiers the task is about. The control flow stays identical, including the restart in onDestroy, the unregisterBroadcast call and the relogin path. This is a rename of where values come from, not a behaviour change.

Other files change alongside this one: ApplicationContext for preference names, MainActivity for the bind-push and RongCloud endpoints and its actions, and ProcessUnLoginUtil for login and the tonav/unlogin actions. Further call sites probably exist in receivers and activities that listen for newOrder.receive, tonav or unlogin. I'll grep for every "amode.intent.action" and "android/seller/" literal so that no sender and receiver end up split between a literal and a field. Either way the values would match, but it defeats the purpose.

A test should pin each field to its former literal, especially the action names, preference file names and endpoint paths. It should also check that a query for ROOMS or XIYI still routes to the right handler and max id, with anything else falling to the COMMODITY default. On a device, polling should still raise new-order broadcasts, and a user already logged in before the upgrade should stay logged in.